The browse screens (album, artist and playlist lists) and the playback viewer have no tests, so a regression in how they list, sort, search or act on tracks goes unnoticed until someone opens the app. The shared test host can seed tracks and start the player service, but tests cannot bring a screen up, read what a list row shows, or drive a row's long-press menu. Screen-level tests should be able to do all three, the way a user does, with loaders finished before they assert. That lets the browsing and viewer behaviour be pinned down.

Today the test host seeds the media provider with tracks, starts a service and idles the main looper, and its app() accessor is package-private. That works for service tests in the same package. Tests for the browse screens live in a sub-package, though, and need app() to query the content resolver, so it has to become public.

A screen test needs three things. It has to start an activity the way the launcher does. It has to read a list row as the user sees it. It has to fire a context-menu item on a fragment's list. For launching, I'll build the activity with Robolectric and run setup. Loaders and similar work probably go through AsyncTask, and under the paused looper those tasks would sit queued. So I'll override ShadowPausedAsyncTask's executor to run tasks inline, then idle the main looper so loader results and bindings arrive before the test asserts. Idling will also be its own public helper, because taps and dialog clicks need it too.

To read a row, I'll ask the adapter for the view at that position and collect every TextView's text in tree order, joined by spaces and trimmed. Going through the adapter, rather than reading the visible child views, avoids depending on layout and scroll state. Tests can then compare strings like "Clouds Ann". Rows with images or no text just contribute nothing, which is acceptable.

The context menu is the awkward part. Calling onContextItemSelected directly would skip the menu the fragment actually builds, and so would skip its menu info. Instead I'll find the fragment's android.R.id.list, build a ContextMenuBuilder, and give it an AdapterContextMenuInfo for the position and the list's item id. I'll set that as the current menu info and let the fragment populate the menu through onCreateContextMenu. Then I'll look up the item by id and route it through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU, so it reaches the fragment the way the platform delivers it. The info's target view is null, so a fragment that reads targetView would break. That is worth remembering. If the fragment never adds the item, findItem returns null, and the dispatch will likely fail loudly rather than pass quietly. I'll idle afterwards so confirm dialogs and toasts show up.

The tests that use this should pin down several things: the album title count, sorted rows, section indexing, search, the queue and delete paths through a confirm dialog, and the viewer's track text, play indicator, pause icon and next/queue taps. The duplicated Looper import is harmless but worth cleaning up.